When a seeker contacts a builder from a dashboard listing, the stats on the dashboard do not update afterwards. The contact flow should refresh the stats after the user returns, the same way the other enquiry-style flow already does.

In the "getContacted" branch, when the item is not already contacted and enough details exist, the dashboard opens ContactBuilderActivity with a plain startActivity. The existing comment says outright that it starts without a result, so no stats refresh follows. The other flow the comment compares itself to waits for a result that triggers the refresh. Contact is left behind only because nothing ever comes back to the dashboard.

I'll launch ContactBuilderActivity for a result with request code 1400 and update the comment to say that result 1500 refreshes the stats. I am assuming onActivityResult already handles 1400/1500, or gets that handling in the same step, and that ContactBuilderActivity sets 1500 on success. Both still need a look. The already-contacted path through getPosterDetails and the insufficient-details error dialog stay as they are. A test should check that returning 1500 for request 1400 refreshes the stats, and that a cancel does not.